The view model's three region selection maps are still called pickup, stop and drop. The filter options describe them as booking start, booking end and immediate end territories, and "stop" actually holds booking-end regions. Each map should be named for the territory kind it holds, so the code reads the same as the filter data.

Right now `loadRegionsSuspend` sets `showPickup` to the initial list. It then gives `pickupSelection`, `stopSelection` and `dropSelection` each their own fresh map, with every initial key set to false, and calls `updateValueMaps`. In the view model, the map rebuild feeds `stopSelection` from `stopRegions`, which is set from `filterOption.bookingEndRegions`. So "stop" is a misleading name. I'm renaming the three fields to `territoriesSelectedBookingStart`, `territoriesSelectedBookingEnd` and `territoriesSelectedImmediateEnd`. I'm keeping the pairing as it is: start with pickup regions, end with stop regions, immediate end with drop regions. I'm guessing that drop regions correspond to immediate end, and that is still worth checking. I'm leaving `pickupRegions`, `stopRegions` and `dropRegions` alone to keep this change small.

This must stay a pure rename. Each map keeps its own instance, as the comment requires, so toggling one cannot change the others. Every reference to the old names has to move as well, probably including data-binding layouts, other extension functions and tests. A test should check that after loading, the three fields are distinct map instances, each holding all initial keys set to false. It should also check that rebuilding from filter options still sends each region list to the correct renamed field.